The generated factory for GooglePaymentPlanModelToGooglePaymentPlanMapper, like its sibling factories, implements a DaggerProvider interface imported from a small local package, and those packages differ from file to file. It should implement Dagger's own Factory type, so the factories share one consistent contract with Dagger.

Right now this factory implements DaggerProvider<GooglePaymentPlanModelToGooglePaymentPlanMapper> from inject. The sibling factories import DaggerProvider from inject, injection, di or aj. That spread probably means no single interface is shared, so anything that expects Dagger's Factory cannot take these classes directly. The class comment says that one shared factory serves all callers and that get() still returns a new mapper through newInstance(). Swapping the interface leaves all of that alone. So the only edits here are the import and the implements clause, now dagger.internal.Factory.

I change only the interface. I keep the separate helper classes such as injection.DaggerProviders, which other factories still use for checkNotNull, because replacing them is a different job. Factory declares get(), so the existing @Override should still compile, though I should confirm that. The other factories move the same way, and I still need to check whether any code still refers to the old DaggerProvider types before they can go. A test should assert that the factory is a Factory and that two get() calls return distinct mappers.